The station-loading code in RadioStationServiceImpl calls `Single.n(...)` when it translates errors, and RxJava's `Single` has no such method. As a result the class does not compile, and a failed lookup cannot reach callers as the intended error. Every station fetch should work again, with the usual RxJava error path. An `ApiException` marked not-found should reach subscribers as a `StationNotFoundException`. Any other failure, including other `ApiException`s, should pass through unchanged, so the UI can tell a missing station apart from other failures.

Each request pipeline in RadioStationServiceImpl follows the same pattern. It subscribes on `Schedulers.io()`, then maps failures in `onErrorResumeNext`, then saves `it.dataSet` through `stationRepository` in `doOnSuccess`. The `when` inside the error handler is supposed to return a failed `Single`. It checks `ApiException.isNotFound` to pick `StationNotFoundException` and otherwise passes the original throwable along. The trouble is that it builds that `Single` with `n`, a name that does not exist on RxJava's `Single`. That is the whole defect. The branching itself is right.

`Single.error(...)` is the factory that produces an already-failed `Single`, and it is what `onErrorResumeNext` expects back. I will use it in all four places and keep the branch structure as it is. Since the four handlers are identical, I could pull them into one shared transformer. That would be a larger refactor than this fix needs, and the copies should be changed in lockstep either way. Behaviour stays as written: `doOnSuccess` still runs only on success, so nothing is saved when a request fails.

Only this file is changing, but the same bad `n` call probably shows up in other files too, so I still need to search the project for it. Tests should cover three cases: a not-found `ApiException` reaches the subscriber as `StationNotFoundException`, any other `ApiException` and any non-API throwable reach it unchanged, and `saveDataSet` is never called when an error occurs.